TagsActivity, the screen for picking tags from a three-column grid, does not compile. Its generic view type, the return type of its presenter override and its grid layout manager setup do not match what the base activity and the RecyclerView library expect. Users need the tag picker to build and show its three-column grid again.

Right now TagsActivity extends BaseActivity with a nullable IBaseView? type argument. Its createPresenter override declares BaseUIPresenter<IBaseView?, BaseNoUIPresenter?>? and returns null. It also builds GridLayoutManager(3) with no Context. GridLayoutManager needs a Context alongside the span count, so that call cannot resolve. The presenter signature probably has to return the activity's own presenter type argument. ProfileLanguageActivity already uses a non-null IBaseView and is being moved to return BaseNoUIPresenter? too, so I will match that: non-null IBaseView in the supertype, BaseNoUIPresenter? as the return type, still returning null because this screen has no presenter. I pass this as the Context and keep the span count at 3.

Other activities that override createPresenter with a generic BaseUIPresenter type, or pass nullable view types, probably need the same correction, and I should check them. A test should build TagsActivity and check that its recycler view gets a GridLayoutManager with three spans. It should also check that createPresenter returns null without the base class failing.